In the dialog that moves a task to another project, the child projects-list fragment is held in a one-letter local named `f`. That makes the method harder to read. Other files are getting the same treatment: cryptic local and parameter names give way to descriptive ones. Behaviour must stay exactly the same.

Right now `updateDialog` in `ChangeTaskProjectDialog` inflates the layout and builds a `ProjectsListFragment` from the current task's project network id and project id. It stores that fragment in `f`, sets a `MoveTaskProjectsListCallable` on it, and adds it into `dialog_change_task_project_frame` through the child fragment manager. The name `f` says nothing about what it holds. I'll rename it to `projectsListFragment`, matching its type. The same sweep renames locals like `p`, `str`, `c` and `colorRes` in the sibling adapters and dialogs.

This is a pure rename. The null-chaining on `CurrentTask.getInstance().getValue().getProject().getNetwork()` stays as is, and the comment already warns that any null there throws. So that behaviour is unchanged and out of scope here. The variable is only referenced inside this method, so nothing else needs updating. No new test is needed; the build compiling and existing behaviour staying the same is enough.